In SubtitleLoader, the parameters of create, invoke and invokeSuspend have opaque names such as obj and obj2. This hides what each argument is. They should be renamed to say what they carry, matching the other coroutine classes, so the code is easier to read and maintain. Behaviour must not change.

In SubtitleLoader, create takes obj and a continuation, and ignores obj when it builds a fresh loader. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is, which makes the lambda plumbing harder to follow. The same cleanup is being done in EpisodeCacheSaver, so I use the same vocabulary here: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend.

This is a pure rename of parameters. The casts, the constructor call and the throwOnFailure call keep their meaning, and the subtitle-fetching body is left alone. The one thing to watch is the local String subtitle inside invokeSuspend, which must not clash with the new names. result does not clash with it. A test only needs to confirm that the loader's behaviour is unchanged, including an out-of-range episodeIndex still being caught.